The encrypt and decrypt helpers in Util pass a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. A reader cannot tell what that 0 means. The calls should name the flag they intend, so the helpers read clearly, with no change in behaviour.

Right now encrypt builds its output from the encrypted bytes followed by the UTF-8 bytes of genRandomKey(), then Base64-encodes it with a flags value of literal 0. decrypt decodes with the same literal 0 and then trims mMaxAddSecurityLen bytes off the end before deciphering. The 0 is Android's default Base64 mode, but nothing at the call site says so. Someone reading it could think it is a length or offset, or that the two sides use different modes. I'll replace both literals with Base64.DEFAULT, whose value is 0, so the encoded text stays identical.

I'm not switching to NO_WRAP or another flag. That would change the output format, and strings already stored would then have to round-trip under a different mode. A test should encrypt a sample string, check that the result decodes and decrypts back to the input, and confirm that text produced before this edit still decrypts.